In the product push screen, several local names say nothing about what they hold. The dialog-building method takes its heading as a parameter named `str`. That same value then decides which adapter fills the list and what the confirm and reset buttons do. Separately, the tag-joining code in the tag dialog's confirm handler also calls its result `str`. Readers have to trace each use to learn what the value is. I want these names to describe their contents, matching similar cleanup in the other activities, with no change to what the screen displays or submits.

`initDialog(String str)` inflates `dialog_right_product` and sets the title to the argument with "(单选)" appended. It then compares the same argument against four literal headings: 产品类别, 应用领域, 先进程度 and 生产国别. That comparison happens three times. The first picks one of `danXuanAdapter`, `danXuanAdapterLy`, `danXuanAdapterXj` or `danXuanAdapterGb`. The second, in the confirm handler, copies the held label into the matching form field. The third, in the reset handler, writes the "1" marker to SpUtils, clears the held label (and the held id for the first three headings), and refreshes the adapter. So the parameter is really the dialog's identity, but the name `str` hides that. Further down, in the tag dialog, the text for `etBiaoqian` is built by dropping the first and last characters of `mStringList.toString()`, and that result is also called `str`. It is a different value in a different scope with the same meaningless name.

This is a readability problem, not a behaviour bug. The cost is that anyone editing one of these branches has to work out that `str` is the heading the click listeners pass in. I'll rename the parameter to `title`, since it is first and foremost the text in `tv_tit` and that is what callers supply. I'll rename the joined tag string to `tags`. The other activities are getting the same treatment: their joined strings become `certificates`, `fileNames` or `tags`, the booking choice becomes `choice`, and the inflated view becomes `dialogView`. Using `tags` here keeps the naming consistent across screens.

I could go further and switch on the title, or replace the four string literals with constants or an enum that carries its adapter and target field. The repeated chains suggest that. But that would change the structure of three handlers and risk altering which branch runs. The existing comment also says the title must exactly equal one of the four strings passed by the click listeners. A pure rename keeps that contract untouched. The anonymous click listeners capture the parameter, so it has to stay effectively final, and renaming doesn't affect that. I'll leave the intermediate `substring` variable as it is, because the change I need is to the value that reaches the field.

For edge cases, nothing changes. An unrecognised title still leaves the list without an adapter and makes confirm and reset skip every branch. Reset for 生产国别 still clears only `tvGuobie` and has no id to clear. The tag join still runs only behind the existing size check, so the substring calls never see a string shorter than "[]". The joined text is still separated by comma and space.

Every reference to the old names sits inside the method or the one handler, so nothing outside this file needs editing. I do still need to check that no other local in `initDialog` is already called `title` or `tags`, and that no field with those names would be shadowed in a confusing way.

A test should pin down the behaviour the rename must preserve. Opening the dialog with each of the four headings should show the heading plus "(单选)" and attach the matching adapter. Confirm should copy the held selection into the right field, or clear it after a reset. Reset should write the "1" marker and empty the held values. Confirming the tag dialog with two selected tags should fill `etBiaoqian` with them joined by ", ", without brackets.